When a user deletes one of their posts in the feed, the notification that tells list screens to drop that row uses a generic holder event. Nothing in its name says a deletion happened. Subscribers can't tell what it means, and an unrelated post of the same type could be misread as a delete. The event should clearly mean "this feed post was deleted."

Right now MyDynamicStateListActivity removes the post from its own list, refreshes the adapter and posts a TargetHolder wrapping the Post. DynamicStateListFragment does the same after firing "/dynamicState/delete", without waiting for the server's answer. Its subscriber takes holder.target and drops the row whose id matches. TargetHolder is a catch-all wrapper, so the subscription doesn't say what it reacts to. Any other code that reuses that type for a different purpose would trigger row removal in the feed.

I'll add a dedicated DynamicStateDeletedEvent in the event package that holds the Post as a `post` field. I'll switch both posters and the fragment subscriber to it, so the sender and handler agree on a single intent. The event keeps the same Post reference rather than a copy, which matches the current behaviour. Any other subscribers or posters of TargetHolder still need a look, and the class can only go once nothing else uses it. A test should post the new event and check that the fragment removes exactly the row with that id, and that a null post is ignored.